The default-phone-app check lives in a helper with an unclear name, c_2.o. Every screen that calls it reads as cryptic, and comments have to explain it. Give the helper and its method names that say what they check, so the call sites read plainly.

The helper class c_2 in com.bumptech.glide has one static method, o(Context). It returns true when the app holds the dialer role on API 29 and up, or is the telecom default dialer package on older versions. Its callers include CallingMainScreen (for the "first_time_call" preference), TabScreenPhoneCall, ContactsPresenter, BlockCallPhoneCall, DetailPhoneCall, CallTask, DefultPhoneCall and Ei. At each of these sites the name says nothing, and the comments refer to "c_2.o" as if that were a meaning.

I am renaming the class to DefaultDialerCheck and the method to isDefaultDialer. I keep it as a static utility in the same package so the change is a pure rename. Moving it to another package would also touch the imports, which is wider churn for no gain. Every import, every fully qualified call and every comment that names c_2.o needs updating, including the comment in CallingMainScreen. Behaviour must stay identical. A check that the project compiles and that no c_2 references remain is the real test. A unit test could also pin down that isDefaultDialer follows the role or package result.